MarginLevelPresenterFactory still declares its contract and dependencies through the unclear short names g.c.d_2 and i.a.a. It should be written against the standard Dagger factory interface and javax.inject providers, like the other presenter factories in the project. That way it fits the real dependency graph and readers can follow it.

Today MarginLevelPresenterFactory implements g.c.d_2<MarginStockGuidePresenter>. It keeps two i.a.a providers, one for TradeDataSourceImpl and one for SessionManager, and its constructor and static create take the same types. Those short names say nothing about what they are. They also don't match the rest of the injection setup, which probably builds its graph with dagger.internal.Factory and javax.inject.Provider, as the two WatchlistPresenterFactory classes now do. I'll keep this factory consistent with them. I'll use fully qualified names inline, matching the sibling that already writes dagger.internal.Factory and javax.inject.Provider in place, rather than adding imports. That leaves the import block alone.

This is a type-only change. The field names, constructor order, create parameter order and the doc comment stay as they are, so any caller passing providers positionally still compiles once its arguments are javax.inject.Provider. The get and newInstance bodies aren't part of these lines, and they still need a look to confirm they only call get() on the providers. The components that call create probably need the same switch too. A test should build the factory from two fixed providers and check that get() returns a MarginStockGuidePresenter.